In the order-commit screens, the local variable that holds the service item returned for the chosen address has a different name in each screen. Some names, such as "addressesEntity", are misleading. Use one consistent name that says what the item is, so the shared logic reads the same everywhere.

In OrderCommitThreeActivity, the callback parses requestBackModel.getDatas() with Gson into a NewServiceItemModel.ItemListBean. If the result is not null, it replaces OrderCommitThreeActivity.this.itemListEntity with it and calls initDataToView(). The local is called tempItemListEntity. The sibling screens do the same thing under other names: addressesEntity in the first screen and itemList in the fourth. The object is the item as priced for the selected address, and it replaces the one passed in. So I'm naming it pricedItem in all three screens instead of keeping three different names. This is only a rename. The null check, the assignment, and the call to initDataToView() stay exactly as they are.

The qualified OrderCommitThreeActivity.this reference stays, because the callback is probably an inner class. There is no new behaviour to test. It is enough to check that the screens compile, and that the item still gets replaced after the address response comes back.